Each job test package has its own copy of the same Robolectric helpers: a row tap, reading a view's text, the toast text, the album photo pick, counting rows. The meter reading test reaches into the patrol package to borrow these. The copies have begun to drift apart. They use different names for the same step (tapRow in one package, tap in another), and their layout sizes differ. I want a single shared set of test helpers that every job test uses. That way a fix to how a row is tapped or a photo is picked applies everywhere.

Right now MeterReadingTest imports pickPhoto, tapRow and text from com.example.zhihuiwuye.jobs.patrol. That ties a meter test to whatever the patrol package chooses to keep. Other packages do the same thing, or worse. The merchant test imports awaitRows, count, row, textOf and toast from the government package and defines its own pickPhoto inline. The property and account helper files each define their own laidOut, text, toast and tap variants. Those versions differ in detail. One laidOut measures at most 20000 tall and lays out at the measured height. Another uses an exact 6000 and lays out at 6000. There are two row taps: property's tapRow(n) and account's tap(n). All of this is duplication across packages, and it already disagrees.

I'm moving these helpers to the root test package, next to settle, click, openNext and signIn, which already live there. The per-package copies then get deleted. For the row tap I'm keeping the shorter name, tap, which the account package already uses, and dropping tapRow. In this file that means three call sites become tap. The imports switch to com.example.zhihuiwuye.pickPhoto, tap and text. The unused TextView import goes. I considered leaving a tapRow alias, but it would just keep two names alive for one step.

The risky part is the laidOut height, since the surviving definition decides how many row holders exist. The rows tapped here are positions 0 and 1, so they are near the top and probably safe either way. Every other package's deleted import still needs a look: government, patrol, merchant, account and property all have to point at the root versions. The property file keeps rowText and shown locally and now imports laidOut from the root. The existing tests are the check. MeterReadingTest should still reach MeterReadingEntryActivity, EquallySharedlDetailActivity and RoomMeterDetailActivity, and it should still read 2026-03-05, 2026-11 and 2026-01 from the date views.